The name fetch in the army commands always hits a fixed public top-players page. That makes it impossible to point the mod at another source, such as a local page during tests. The wanted outcome is that the URL can be overridden at launch, with the current page kept as the default.

Today fetchRealNames runs asynchronously and builds an HttpRequest against a hard-coded top-players address, then parses the response for names. Nothing outside the method can redirect it. A test that boots the mod therefore depends on a live external site, and so does anyone who wants a different name source. I'm reading the URL from a JVM system property, sytenix.namesUrl, and falling back to the existing address. That keeps normal behaviour identical. It also needs no config file or new plumbing, and a test can set the property before initialization. A config-file option would be heavier than this one string warrants.

Because the property is read inside the async task, it must be set before the mods initialize. The test base does that, pointing it at a local HttpServer. Tests should check that the fetched count reflects the served page: duplicates collapse, and hyphenated or overlong names are probably filtered. They should also check that spawned bot names come only from that page.